The tour tickets DAO is broken in three ways. Upserting a ticket that already exists throws a constraint error instead of updating the stored row. Bulk deletion of joins by tour item ids targets a table name that does not match the join table. Deleting tickets by tour item ids only removes join rows, so the tickets themselves stay behind. The result is failed syncs and orphaned ticket rows. I want upsert to update rows that already exist, both bulk deletes to hit the right tables, and deleting by tour item ids to actually remove the tickets.

Right now every insert in TourTicketsDao uses OnConflictStrategy.ABORT. The upsert helper relies on insert returning -1 to choose the update branch, but with ABORT a key clash throws before any value comes back, so existing tickets can never be updated. The existing comment even says the update branch does not run on a key clash. Switching the single-row insert to IGNORE gives the -1 signal the upsert expects. I'm changing the list insert and the join insert to IGNORE too, so re-syncing the same data doesn't blow up on duplicates. The tradeoff is that those bulk paths now silently skip rows that already exist instead of updating them. Any caller that counts on them to refresh data probably needs a look.

Both chunked delete queries name TourItemAndTourTicketJoin, which looks like the class name, while the single-item delete uses the table name tour_item_and_tour_ticket_join. The joins query just needs the correct table name. deleteByTourItemIdsInner is a second problem: it is a copy of the join delete, and its doc comment admits it leaves the tickets in place. I'm making it delete from tour_tickets where tour_ticket_id is in a subselect over the join table for those tour item ids.

Because the ticket delete finds its tickets through the join rows, the order matters. Tickets must be deleted before the joins for the same ids, or nothing will match. I'm documenting that in the doc comment instead of having one method do both, since the chunked wrappers already exist separately. Still, the callers need to be checked for that order. A ticket shared by several tour items gets deleted once any one of them is removed, and that is worth confirming as intended.

Tests should cover these cases:
- Upserting the same ticket twice updates it and returns the ticket id.
- deleteByTourItemIds followed by deleteJoinsByTourItemIds removes both the tickets and the joins.
- An id list longer than the chunk size is fully processed.